The "check for update" row in the settings screen does nothing a user can see. It fetches a store page, but the page it fetches belongs to a placeholder package instead of this app. It also never compares the version it finds with the installed one, and it says nothing afterwards. Tapping it should look up this app's own store listing. It should then tell the user whether the app is up to date, whether a newer version is available (naming that version), or that the check failed. Today the feature is dead weight, and the user has no way to learn about updates.

Today VersionCheckTask is started with no arguments. Its doInBackground connects to ApiUrls.storeUrl with "com.example.appupdatein" appended and pulls the softwareVersion itemprop text. If anything goes wrong, latestVersion stays null and null is returned. Nothing consumes the result: there is no onPostExecute, and the installed versionName that the activity reads from packageInfo is computed and then ignored. The cause is twofold. The package name is hardcoded to a sample value, and the result is never compared with anything or shown.

My plan is to pass versionName into execute and keep it on the task as currentVersion. The lookup should build the URL from getPackageName() rather than a literal. I'll add an onPostExecute with three outcomes: null becomes "Update check failed", an equal string becomes "App is up to date", and anything else becomes "New version X is available". A plain Toast fits how the rest of the app reports things. A strict string equality is crude, because any mismatch counts as "new", including an older store version. But the store text isn't a reliably parseable version, so I'm not adding semantic comparison now. Another test file points stickerUrl at "com.example.appupdatein.txt" under the store fixtures. That file probably needs renaming to the real package name, and that reference has to follow.

The settings test currently captures the AsyncTask through ShadowPausedAsyncTask's executor and asserts that the future yields "1.0". That ties the test to internals. The test should instead wait on the latest toast, and it should cover all three branches. First, the default server presumably serves a matching version, which gives "up to date". Next, a second ContentServer over a TemporaryFolder serves "2.0" for the package, with ApiUrls.setBaseUrl pointed at it, which gives "New version 2.0 is available". Finally, stopping that server gives "Update check failed".